The instrumented-style tests that wait on AppRun.until sometimes judge a screen that has just been finished before the one underneath is back. The used-vehicle test, for example, waits after "发布" for the trading list to show the new entry, and it is unreliable. Each test also walks nested fragments its own way, and those walks differ. Waits should start from the screen a person would actually see, and the fragment lookup should be shared and behave the same everywhere.

Today until computes a deadline and checks the condition right away, then runs the looper in 0.1-second steps until the condition holds or the deadline passes. If the last action finished an activity, such as the form closing after "发布", the first check can probably happen before the activity under it is properly back on top. My fix is to settle the activity stack first with returnToTop at the start of every until. I still need to check that it is a cheap no-op when nothing has finished. Even with that, I expect the used-vehicle list to stay unreliable. The form's refresh reaches the list's fragment while it is stopped, and then the feed's refresh replaces it. So that test should wait for MainActivity, pull the resumed VehicleFragment's smlList down the way a person would, and only then look for the new title.

Finding that VehicleFragment needs a fragment walk. CommunityTest and MallTest each already have their own, so I am moving one into AppRun. By default it starts from the top activity's supportFragmentManager. I am keeping CommunityTest's isAdded guard, because MallTest's version recurses into childFragmentManager even for fragments that are not added, which can throw. The default cast to FragmentActivity fails if the top activity is anything else, and that is acceptable in these tests. Both old helpers and their fragment imports go. The tests should pin down that the sale listing and the wanted post both appear after the refresh.